The SessionStore interface still uses session wording: a session id, active and expired. What it really stores is the last known app version, whether the changelog was seen, and whether the agreement is accepted. The misleading names invite bugs, so the interface and its callers should be named for what they actually report.

SessionStore declares getSessionId, isSessionActive and isSessionExpired. The repository that implements them does something else. getSessionId returns lastKnownVersion, or an empty string when nothing is stored. isSessionActive reports userHasSeenChangelog and defaults to true when there is no record. isSessionExpired reports userAcceptedAgreement and defaults to false. The callers make it worse. hasValidSession returns isSessionExpired, which reads like inverted logic but is really the agreement flag. getAccessToken feeds the changelog version lookup. I rename the three methods to getLastKnownVersion, hasSeenChangeLog and isAgreementAccepted, and update the doc comment to match. I don't flip any logic, so the defaults stay as they are.

Every implementer and caller has to follow the rename. That means AppInfoRepository, AppInfoApplicationService, MainViewModel, MainActivity, ChangeLogDialogViewModel and MonitoringService, and probably test fakes too. Tests should pin down the three defaults when no record exists: empty string, true and false. They should also check that only positive stored flags count as true.